The preview and click-handler lambdas in LoginHeaderComposables end with `return Unit.a`. That name is not the way Kotlin's unit singleton is meant to be referenced from Java, so it is hard to read and out of step with normal Kotlin interop. These returns should use the standard unit instance, consistently with the other composable classes that are being tidied the same way.

In LoginHeaderComposables, every composable lambda returns `Unit.a`. That covers the `lambda$1417037005`, `lambda$1606012881`, `lambda$795570284` and `lambda$_658316782` bodies, which run after the `ComposerKt.m()` bookkeeping. It also covers the empty preview click handlers nested under them. From Java, the Kotlin unit object is normally reached through its `INSTANCE` field, and `a` is an unclear name that does not match that convention. I'm replacing each of these returns with `Unit.INSTANCE`. The function bodies, the `$composer`/`$changed` handling and the signatures stay as they are. Only the returned reference changes, so runtime behaviour should be identical as long as both names resolve to the same singleton. I should confirm that `kotlin.Unit` is the type imported here.

The same substitution is needed in ThemeComposables, ChooseAuthenticationComposables, PointerInputKt and OrientationLayoutModifier. On the Kotlin side, `Unit.a` becomes plain `Unit`, and the sweep is part of a wider rename toward standard API names such as `Single.create`, `distinctUntilChanged` and `subscribe`. Javadoc comments here still say handlers "just return Unit.a". That wording is probably worth updating too, though I'm leaving those comments untouched for now. A compile of the module is the real check that no `Unit.a` reference remains. A preview render, or a test invoking the click lambdas, should confirm that they still return the unit instance without side effects.